On the safe region map, the only way to choose a region's position today is to move the map by hand. Users want to type a place name or address and jump straight to it. The search should be limited to the city the map is currently on: with the phone in Berlin, a search for "Brandenburger" should land on the Berlin Brandenburger Tor and not the one in Potsdam. The search screen should show which city it is searching in, and once a result is chosen the map's address line should update to that place. Without this, setting a region far from the current view is slow and error-prone.

The safe region list already opens the map screen, SafeRegionMapActivity, when the add button is pressed. The map then shows an address for its position in region_tvAddress. From the existing test, a new region comes back to the list through an activity result. What is missing is a way to find a place by name. The map header has a right-hand button, common_header_iv_right, which I plan to use to open a new search screen, SafeRegionSearchActivity. That screen has a city label, a key field and a search button. When the user searches, it returns the chosen place to the map as a result. The map then moves there and resolves the address again.

Results must be scoped to the city. The map already knows its city, because reverse geocoding Alexanderplatz 1, Berlin produces it. So the map should pass that city to the search screen, and the screen should show it in region_search_tvCity. I prefer this to an unscoped keyword search. Place names repeat across cities, and the user expects the nearby one. It is also better than making the user type the city, since the map already has it.

For lookups I use the Baidu PoiSearch. In tests it is backed by a registry of places that the test fills through addPlace and empties through clearPlaces. The city filter has to compare against PoiInfo.city and not against the address text. Otherwise a Potsdam entry named Brandenburger Tor could slip through. It also means the first match wins only within the city, so the order in which places are registered should not matter. The test registers Potsdam first on purpose. If nothing matches, the search screen should probably not return a result, and the map should stay where it is. If the address lookup has not finished when the user opens the search, the city may be empty, and that case needs some sensible handling.

Several other parts need work too. The new search activity needs its layout and a manifest entry. The map activity must launch it with the city as an extra and handle its result by recentering and reverse geocoding. The PoiSearch test support needs static storage, and that storage must be cleared in tearDown so places do not leak between tests. The class comment on the test should also say that regions can be found by address.

The test binds a device and puts the phone at 52.52, 13.405. It waits until the map shows "Alexanderplatz 1, Berlin", then opens the search and asserts that the city is "Berlin". It types "Brandenburger", presses search, and hands the result back to the map. Finally it waits for the address to read "Pariser Platz, Berlin". That pins down the city scoping, the city label, and the round trip back into the map's address.